The generated Dagger components, including the onboarding login, OTP, level-privilege and upload-profile-picture ones, do their null checks through a helper in the project's own `unnamed` package instead of Dagger's runtime library. Every component therefore depends on a local copy of code Dagger already ships, and that copy can drift from what Dagger's generator and runtime expect. The components should use Dagger's own precondition checks for dependencies pulled from the app component, for builder setters, and for `build()`. The null handling seen by callers must not change.

Today `DaggerOnboardingLoginComponent` routes every dependency that comes from `appComponent` through `DaggerPreconditions.checkNotNullFromComponent`. That covers `serviceManager()`, `Application()` and `messageRequestManager()`. The builder's `onboardingLoginModule(...)` and `appComponent(...)` setters use `DaggerPreconditions.checkNotNull`, and `build()` uses `DaggerPreconditions.checkBuilderRequirement` for both fields. All of it resolves to `unnamed.DaggerPreconditions`, which is imported next to `ActivityPresenterInjector` and `BasePresenterInjector` from the same package. The class is already annotated with `dagger.internal.DaggerGenerated`, so it depends on Dagger's runtime anyway.

The need is a dependency issue. The components rely on a project-local class for behaviour that `dagger.internal.Preconditions` provides under the same three method names. Keeping the local one means maintaining a parallel copy whose semantics I would have to keep aligned by hand. Pointing at Dagger's class removes that coupling. It also makes these files match what Dagger itself emits.

I could leave `unnamed.DaggerPreconditions` as the single indirection and have it delegate to Dagger. That would keep the calls untouched, but the extra class would still exist and every component would still route through it. Swapping the import to `dagger.internal.Preconditions` and renaming the call sites is mechanical. Each call keeps its argument and its position, so construction order is unaffected. That matters in `injectOnboardingLoginPresenter`, whose comments rely on the context being set before `BasePresenterInjector.injectMethod` runs and on base fields being filled before presenter fields. `ActivityPresenterInjector` and `BasePresenterInjector` stay imported from `unnamed`, since only the preconditions helper is being replaced.

Things to watch: I still need to check that the Dagger version on the classpath exposes `checkNotNullFromComponent` and `checkBuilderRequirement` with compatible signatures, not just `checkNotNull`. The `SystemRepository` factory call checks two values in one expression, `serviceManager()` and `Application()`, and both need converting. The builder setters' comment promises that an explicit null is refused at the setter rather than deferred to `build()`. That stays true only if Dagger's `checkNotNull` throws on null, which I expect it does but should confirm. Likewise, `build()` should still report an unset field by its class.

The same substitution has to happen in the sibling components that import the local helper: `DaggerLevelPrivilegeMainComponent`, `DaggerOtpComponent`, `DaggerUploadProfilePicComponent` and probably others. I'll search the project for remaining references to `DaggerPreconditions`. Once nothing uses it, removing the class is a follow-up decision I would confirm separately. Everything else is untouched: the unscoped design where `authRepository()` and each DAO accessor build a fresh instance on every call, and the separate `AuthRepository` injected into `UserInfoRepository`.

A test should pin down the observable contract. Building the onboarding component without setting `appComponent` should fail in `build()` and name `AppComponent`. Passing null to either builder setter should fail immediately. An `AppComponent` stub whose `Application()` returns null should make injection fail at the point the DAO or presenter context is requested. A normal build with real stubs should inject an `OnboardingLoginPresenter` whose context is set.